Several helpers use placeholder local names that say nothing about what they hold. Examples are `certData2` for certificate bytes loaded from the store, `s1` for a digest, `out1` and `tsi` in the PRF and record-layer code. Readers have to trace each use to learn what a variable means. Rename these locals so the code explains itself, with no change in behaviour.

In the certificate lookup, the loop loads each stored entry by name into `certData2`. It drops the entry when the load returns null, and otherwise compares it with the incoming `certData` through `certificatesEqual`. The "2" only says it is the second buffer, not that it is the stored copy, so I'll call it `storedData`. Inside `certificatesEqual`, `s1` is an `Md5Sha1Digest2(1)` that hashes both buffers in turn into `hash1` and `hash2`. The PRF code uses selector 0 for its MD5 pass and selector 1 for the other `pHash` call, so `sha` is a better name for this digest. I'm keeping the single digest instance, the sizing from `size()` and the write/read order exactly as they are, because this is a rename, not a rework of how the hashing is done.

The same cleanup applies to a few nearby files. In the PRF, `out1` means the per-iteration HMAC block in `pHash` and the MD5 half in the combining routine, so those become `block` and `md5Out`. In the record layer, `tsi` marks where the record begins in `outBuffer`, so it becomes `recordStart`. Every use must change together, including the length field written with `writeShort`. No new tests are needed. The existing handshake, PRF and certificate-matching tests should pass unchanged, which confirms that only names moved.